MapperKt contains two mapping helpers for account lists and executor pickers: one turns an AccountDomain into an unselected Account2, the other turns a UserDomain into a User2. They are probably no longer used. They should go so the mapper holds only code that is actually used.

MapperKt has two static helpers near the end. toPresentationEntity builds an Account2 from an AccountDomain. It uses the name for two fields, turns null sync work ids into empty strings, and hard-codes selected to false. toPresentationSummary only forwards to BindingMappersKt.toPresentationItem for a UserDomain. The second is a pure alias, and the first duplicates knowledge of Account2's constructor order. I believe neither is still referenced, so I plan to delete both rather than keep or deprecate them. Nothing else in the file depends on them. The state listener adapter method just before them stays as it is.

Before deleting, I need to search the whole project for every caller of both names, including any reflective or Java-interop use. Any caller of toPresentationSummary can switch to BindingMappersKt.toPresentationItem directly. No new test is needed. The check that matters is that the build compiles and existing account and user list tests still pass.